The collector that forwards each flow value into a channel has meaningless names for its class, field and method. Its siblings (the no-op collector, the channel-flow helpers, the continuation type) are getting readable names, and this class should match so the flow code is easier to follow.

Today `w_2` holds a `jb.w_2` in a field called `w`. Its override `a(value, continuation)` calls `w.k(value, continuation)`. It hands back the `ma.b_2.e()` suspension marker unchanged and returns unit otherwise. The code is small, but nothing in it says that it is the channel-sending collector. The surrounding pieces are being renamed: the continuation type becomes `la.Continuation`, the collector interface method becomes `emit`, and the no-op collector becomes `NopCollector`. This class has to move with them or it will no longer implement `kb.f_2`.

I am renaming the class to `SendingCollector`, the field to `channel`, and the method to `emit`. The channel call becomes `send`. That `jb.w_2` exposes `send` under that name still needs a look. The ensure-safe-flow helper in `ChannelFlowKt` checks `instanceof` against this class and `NopCollector` so it can skip wrapping, so that check has to name the new class. The return logic must not change: the marker passes through, and everything else yields unit. A test should show that emitting forwards the value to the channel and that a suspending send returns the marker. It should also show that the safe-flow helper returns a `SendingCollector` as is, without wrapping it in `UndispatchedContextCollector`.